On the reservation contact picker, when I tick a contact, go off to add a new one, and then come back, my tick is gone and I have to select again. Otherwise confirm just says "请选择预约人". Selections made on screen should survive the list reloading when the screen returns.

The load callback clears `list`, fills it with the newly parsed beans, and restores checks from `lastList`. It then sets `lastList` to null, so only the incoming selection is applied, and only on the first non-empty load. When onResume reloads, `lastList` is already null. The fresh beans come back unchecked, and whatever the user ticked on screen is lost. That is the bug.

The simplest fix reuses the restore path that already exists. Before clearing, if `list` is not empty, I capture `adapter.getCheckList()` into `lastList`. The existing restore then re-checks those rows. The empty-list guard matters. On the first load it keeps the incoming selection rather than overwriting it with an empty check list. Empty or null data returns early, so nothing is captured in that case. Because `lastList` is still nulled after restoring, the comment should say that later reloads restore the rows checked before the reload. The test should tick a contact, pause and resume, answer the reload, and confirm that the activity finishes.